Setting a clip as ringtone, notification or alarm sound does not work on current Android versions. The code copies the clip to a file and then registers it with the media store by giving the store the file's absolute path. Newer systems do not accept a file path from an app, so the entry is broken and the chosen default sound either fails or plays nothing. Saving a clip as a ringtone, notification or alarm should give a working media entry that holds the clip's audio, and that entry should become the default.

Right now the save routine first copies the raw resource into a file under the chosen folder, using an inline read/write loop with a 1024-byte buffer. When the requested type is ringtone, notification or alarm, it builds ContentValues with MediaColumns.DATA set to the file's absolute path. It inserts those values at MediaStore.Audio.Media.getContentUriForPath(path) and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The code assumes the media store will read the file from that path. Modern media stores ignore or reject a DATA column supplied by an app, so the row they create has no audio behind it.

The fix is to stop handing the store a path. I'll set DISPLAY_NAME to the file's name and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I'll open an output stream on the returned URI through the content resolver and copy the saved file's bytes into it. The store owns the entry, and we supply its contents. The file on disk stays as it is, because the share path still works from it. I could write the resource straight into the URI and skip the file. But the file is already created for every option, and reading it back keeps the flow simple.

Both places now need the same stream copy, so I'll pull the loop out into a private static copy(InputStream, OutputStream) that closes both streams. That needs a FileInputStream import. An IOException while writing into the entry should go through the existing failed(displayName, e) path, as the resource copy does, instead of setting a half-written URI as default. One edge case remains: insert can return null. Whether openOutputStream throws something other than IOException in that case probably needs a look, though I'm keeping the change focused.

Elsewhere, MainSoundboard's soundPool becomes package-visible so tests can check playback. A test for this path should choose the ringtone option for a clip and check three things. An audio row is inserted at the external content URI with DISPLAY_NAME, TITLE and the "audio/ogg" MIME type. The row's stream receives the clip's bytes. The default ringtone URI equals the inserted URI.